The home tab and discover tests each repeat the same check: a list that failed to load shows a retry button, and once the backend answers again, tapping it reloads the list and the state view hides. Both tests should share one copy of that check. That keeps them consistent and makes further list-retry tests cheap to add.

HomeTabTest and DiscoverTest both extend AppTest. Each one grabs its fragment's MultipleView and runs the same steps. It asserts retryText is VISIBLE, clears backend.failing, clicks retryText, waits with AppHost.settle(2000), and finally asserts the state view is GONE. Besides which fragment they read, the other part that differs between them is the adapter-size assertion, which checks popular.adapter.items in one test and discover.cardAdapter.items in the other. I'll move the shared steps into a protected static helper on AppTest that takes the MultipleView. The tests already use the inherited backend field, so AppTest can reach it too.

Each test then passes its binding.multipleView to the helper and keeps its own item-count check. The tests no longer need the MultipleView import. Doing the GONE check inside the helper, before the test checks the item count, doesn't change what is verified, because both checks run after the same settle. The helper throws InterruptedException, probably because AppHost.settle does, so the calling tests need to declare that they throw it.